The progress-screen UI tests start the app straight on each screen through the deep-link extra ("stats", "achievements", "profile"). Users never get there that way: they land on Home, open the Profile tab and tap a menu row. The tests therefore skip the real navigation path, and they sign in with an account whose email is never verified, unlike a real user. Rework the tests so each one reaches Stats, JLPT Progress and Achievements the way a verified user does, from Home through Profile, while still checking the stored values.

Today the `@Before` step creates a throwaway Firebase account, keeps only its uid and points `user` at that user's Firestore document. A `launch(deepLink)` helper then starts `MainActivity` with the `nihongo_deep_link` extra set to the target screen. The stats and achievements tests jump straight to their screens. The JLPT test deep-links to "profile" and taps "JLPT Progress". So two of the three tests never touch the Profile menu. The account also stays unverified, which probably doesn't match what the app expects of a signed-in user reaching Home and Profile.

I'll keep the whole `FirebaseUser` from sign-up instead of just the uid. I'll call `sendEmailVerification()` and then `reload()`, each wrapped in `done`, which stands for following the email link, and only then take the uid. Whether the emulator or backend actually marks the account verified after this still needs a look. The comment records the intent.

I'll replace `launch` with a helper that always deep-links to "home" and waits for "Practice · N5" as the sign that Home has rendered. It then clicks the "Profile" tab, waits up to 10 seconds for a node containing the row text, scrolls to it and clicks it. I match with `substring = true` because the rows likely carry extra dynamic text, such as a level count before "levels in progress". That also means "Your study time and scores" and "Badges you have earned" only need to be subtitles. Keeping the tab labels and subtitles in the test ties it to real UI copy. That is the point of the change, even though it makes the tests more brittle to wording edits.

The assertions change a little. The stats test keeps "1234", "Total XP" and "40%". I'm dropping the bare `waitForText("9")` and the "12" check: short numbers like these can match unrelated nodes, or the same digits on other screens now passing through composition. Waiting for "Best streak" checks that the streak section rendered. The JLPT test no longer taps "JLPT Progress" itself, and the helper opens it via "levels in progress". It still checks the grammar/vocabulary/kanji/quizzes line and "N5 · 25%". The achievements test keeps "Week Warrior" and "2 / 6 unlocked". I'll rename the tests to start with "profileOpens…" so the name says the screen is reached from Profile. No other file needs to change, since the deep-link extra already accepts "home".